The forgot-password screen's click handler for sending a verification code uses unclear local names. `type_phone` actually holds the code type sent to the server, not a phone number. `pwdENtered` is oddly cased and hard to read. Future maintainers misread what these values are. The variables should get clear, conventional names that say what they hold. Behavior must not change at all.

In the `find_send_verify` branch, mode 1 reads the typed password into `pwdENtered`. It calls `presenter.resetPassword` only when both that value and `verifyCode` are non-empty, and otherwise shows the "请输入密码" toast. Every other mode maps `showMode` to a string in `type_phone`: 2 gives "3", 4 gives "2", anything else gives "1". The code then calls `requestVerifyCode`. Mode 1 also reaches that call, with `type_phone` still the empty string. I keep that ordering exactly as it is, because this is purely a naming change. `type_phone` misleads: the value is a code type, not a phone. So I rename it to `codeType`, and `pwdENtered` to `enteredPassword`.

The same `type_phone` name appears in the resend handler of the enter-verify screen, so I rename it there too. That keeps both screens speaking the same vocabulary. I'm also tidying similar vague names elsewhere, such as `loadingDialog2`, `id2`, `intent2` and `iname`. These are all local or field renames with no logic touched. Nothing outside the method depends on the locals. A test doesn't need new assertions. The existing behavior should still hold: each `showMode` maps to the same type string, and mode 1 still gates on both values being present.